MP3 playback drops a block whenever the listener has no data ready yet, so audio skips and blocks play out of order. Pausing through the playback object's own pause call also doesn't stop the loop. Every block should play once, in order, and pauses should hold until resumed.

In the playback loop, mBlockIndex is incremented and mReadPosition recalculated before the null check on mPlayListener.get. A null means "not ready yet" in non-blocking use, but by then the index has already moved on. That block is never asked for again, and the position jumps ahead. The fix is to break on null before touching mBlockIndex or mReadPosition, so the same index is retried on the next pass. The loop also only checks mPlayListener.isPaused(). A request made through pausePlayback (probably via mDoPause) is never taken there.

I'll consume mDoPause in the loop by turning it into a sticky mIsPaused and return 0 while it is set. That way the pause lasts until resumePlayback, which I still need to check clears mIsPaused. A test should give a listener that returns null the first time a given index is requested. It should then assert that the served indices are contiguous and in order, and that end() still fires.